Push channel subscriptions live only in local preferences on the device, so the push server never learns which channels this install wants, and the settings screen cannot list what the server offers. Subscribing, unsubscribing and listing channels should go through the push server.

Today PushChannelUseCase answers isSubscribed by checking a category id against a string set in shared preferences. subscribe and unsubscribe flip that set locally and synchronously. Nothing reaches the server, and nothing tells the app which channels exist. The repository is being rebuilt on PushDetailApi with a per-install device id. Its calls are suspend functions that return the full channel list, each entry carrying its own subscriptionState. So the use case has to follow. It exposes channels() in place of isSubscribed, and it makes subscribe and unsubscribe suspend. Those two now return the server's updated List<Channels> and no longer return Unit.

I am dropping isSubscribed instead of emulating it by fetching channels and searching them. That emulation would mean a network round trip per query, and the view model already reads subscriptionState from the list. Callers of isSubscribed, or of the old non-suspend subscribe, still need a look and probably have to move into coroutines. A test should check that subscribe passes true and unsubscribe passes false to setSubscribed. It should also check that each result comes through unchanged, and that a failure from the repository propagates rather than being swallowed.